Several Robolectric test classes repeat the same steps by hand. One set taps a home-screen tile, idles while its animation runs, and follows to the screen it opens. Another uploads a batch of backups, opens the main screen, and waits until it reports the expected backup count. The copies drift apart in file naming and details. I want these steps expressed once in the shared test base, so every test sets up backups and opens tiles the same way.

Right now TakeBackupTest, PinTest, BackupHistoryTest, DuplicateScanTest and DeleteMultipleTest each tap a tile on MainActivity, call idleFor(900), and then follow to the target activity. The backup-related tests also upload files and wait for the "total backups" preference in "email data" to reach the expected count. The file names differ between them. TakeBackupTest uses b0.vcf to b2.vcf, PinTest uses a _dl suffix, and BackupHistoryTest uses SCM{userId}_{i}.vcf. I'll add two helpers to AppTestBase. The first opens a tile and returns the followed activity. The second reads the user id from "userData", uploads SCM{userId}_1.vcf through _{count}.vcf, shows the main screen, and waits for the count. BackupHistoryTest's scheme becomes the standard one because it matches the app's own SCM prefix. The helpers use the fully qualified MainActivity, so the per-file MainActivity imports go away where nothing else uses them.

The catch is in TakeBackupTest. Its history assertion currently looks for "b2.vcf". With the shared uploader it has to look for "SCM" + userId + "_3.vcf", the last of three uploads. The test still pins down that taking a backup finishes the screen and starts BackupHistoryActivity with a history extra naming an existing backup. PinTest's contents change from an "Ann Lee" vcard to "Contact 1". Its download flow probably doesn't depend on that name, but the assertions there need a look.